The shared HTTP client for the account and friends endpoints exposes its results through types with short, unclear names (bw, bc, h_2). Anyone calling get, post or request, or reading warnings from handleResponseDataWithWarnings, has to guess that these are a promise and a pair. The public signatures should use the Kovenant Promise and Kotlin Pair types by name, with no change to behaviour: the same HTTP method, path and parameters are sent, and the same data and warnings come back. Callers such as the friends and account APIs should read plainly too.

Today get and post hand a lambda that calls send with "GET" or "POST" to bc.a(null, lambda, 1, null), and they return it as a bw<JSONObject, Exception>. request forwards to post. get$default and request$default swap in Collections.emptyMap() when bit 2 of the mask is set. handleResponseDataWithWarnings unwraps the data with handleResponseData and collects each entry of the optional "warnings" array as a string. It returns both in an h_2. None of this logic is wrong. The problem is that nobody can read the types or the four-argument call that starts the background task.

I'll type the returns as Promise<JSONObject, Exception> and Pair<JSONObject, List<String>>. The null, 1, null arguments look like a defaulted-parameter call, so I'll use the plain KovenantApi.task(...) form. It probably runs on the same default context. I won't copy the padded form across, because keeping those placeholder arguments would keep the hard-to-read part. The lambdas, the mask handling, and the warnings loop stay as they are. The emptyMap default and the optJSONArray null check remain the edge cases that matter.

These types leak into every subclass and caller. FriendApi chains then-steps on request$default's result. AccountApi chains on get$default. The friends state holder uses success, fail and a deferred. All of them have to switch to the same named types in the same step, or they won't compile against the new signatures. I still need to check the other callers across the project. A test should check three things. First, get and post send the right method, path and params and resolve with send's result. Second, the $default helpers pass an empty map when bit 2 is set. Third, handleResponseDataWithWarnings returns the data together with an empty list when "warnings" is missing, and the strings in order when it is present.